The K-line fragment still calls fragment and adapter methods through terse names such as i() and e(). The neighbouring fragments are moving to the readable lifecycle and support-library names, so this fragment needs the same treatment. It should read its "tag" and stock arguments, and refresh its buy and sell lists, through the standard names. Then the fragments stay consistent and the code can be maintained.

Right now KLineFragment reads its arguments with i() and refreshes both order-book adapters with e() after handing each one its list. Its createPresenter() is declared to return Object. The other fragments in this module (StockDetailFragment, TradeSubFragment, TradeOperationFragment) are switching to getArguments(), setArguments(), onCreate() and onDestroy(), and StockDetailFragment's createPresenter() is being declared to return cn.droidlover.xdroidmvp.e.a. This fragment is left with a mix of styles, and that will probably stop matching the base class contract once BaseFragment changes too. So I use getArguments() for the bundle and notifyDataSetChanged() on sellAdapter and buyAdapter, and I give createPresenter() the same cn.droidlover.xdroidmvp.e.a return type that StockDetailFragment uses. TradeSubFragment still keeps Object, and I still need to check what BaseFragment actually declares.

I am leaving the adapters' a(list) setter alone, because renaming it means touching the adapter class, and I have not checked that class yet. Behaviour must not change. With no arguments, tag and stock stay unset and both lists stay empty. With arguments, the sell side is added in order 卖5 down to 卖1 and the buy side in order 买1 to 买5. A test should open the fragment with and without a bundle, then check that the rows appear in that order and that a null bundle does not crash.